The mail merge settings on the document settings object now have a different type, DocumentSettings3 instead of MailMergeSettings. MailMergeHandler still declares its cached `settings` field as MailMergeSettings, so the RTF mail merge keyword handler no longer compiles. The field needs to match the document's actual mail merge settings type again.

MailMergeHandler sets its `settings` field from `getDocument().getSettings().mailMerge` when it is built, and the field is typed MailMergeSettings. In DocumentSettings4 the `mailMerge` member is now declared and created as DocumentSettings3. The assignment therefore no longer type-checks. Nothing about how the keywords in MAIL_MERGE_KEYS are handled needs to change. The only fix is to give the field the same type as the source. I could cast instead, but a cast would only hide the mismatch, and it would fail if DocumentSettings3 is not a subtype of MailMergeSettings.

I still need to check the rest of the class. Each member it reads or writes on `settings` for the main type, data type, destination, query, SQL and flag keywords has to exist with the same name and type on DocumentSettings3. Any other code that stores `getSettings().mailMerge` in a MailMergeSettings variable probably breaks the same way and needs the same fix. A test should read an RTF file containing \mmmaintypeletters, \mmdatatypeodso, \mmlinktoquery and similar keywords, then check that the document's mail merge settings hold the expected values.